Several failure paths around login, code scanning and album picking are untested, and at least one misbehaves. When a clerk's password is right but their shop info cannot be fetched, the login screen shows a toast but its loading overlay stays up. The scan screen's background decoder should stop once the screen is paused. Picking something from the album that is not a picture, or that comes from a provider which gives no file path, should show the "图片格式有误" toast rather than fail quietly. These cases need tests so they stay fixed.

The login test covers only a wrong password. After a good password, LoginActivity calls fetchUserInfo, which posts to get_bb.aspx. If that reply is not a success, the else branch toasts "网络不好哦~" but never hides loadingView. A JSONException in that callback, or in the login callback before it, only prints a stack trace. So the spinner stays over a screen the user can no longer use. Alongside hiding loadingView and toasting in those branches, I want the test to reach this path through the fake backend. Removing merchant "1001" from BackendServer.state() should leave the clerk with no shop info. Then the test types the right password "c123456", waits for "网络不好哦~", and asserts that R.id.loading is GONE. The back-press check afterwards stays as it is.

For the scan test, open(pick(0, CaptureActivity.class)) returns only the activity, so the test cannot drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause() once the capture has finished. The thread to check is the handler's decodeThread field, which I read with ReflectionHelpers. I read it right after surfaceCreated, before the frame is fed, because pausing may drop or null the handler, and then the reference would be lost. After waitFor(capture::isFinishing) I call c.pause() and assert that the thread is no longer alive. The assertion runs straight after pause, so it only holds if pausing waits for the decode thread to exit rather than just signalling it. That is the behaviour I want pinned down, and the pause path still needs a look to make sure it does that. The checks on "xmid" and the saved Qrcode.jpg stay after it.

For the album test, chooseImage builds a content URI from the code and a RoboCursor that always has a single "_data" column. To cover other providers, I'll move the cursor and URI setup into a helper, choose(pick, file, column), and have chooseImage call it with "_data". The URI then comes from the file's name rather than the code. Each registered cursor therefore matches the file handed in, and two picks in one test never share a URI with different files.

The new cases write a text file, note.txt, into the app's files dir, holding "XM1001", so it is a real file but not a decodable image. The test picks it twice. Once the path sits under "_data", so the file is found but cannot be decoded. Once it sits under "title", a provider with no path column. In that case a lookup like getColumnIndexOrThrow("_data") would throw, so LocalImageActivity probably needs a guard there, which is worth checking. Both picks should end in the "图片格式有误" toast. I reset ShadowToast before each pick, so the second wait cannot pass on the first pick's toast. The existing non-code image case and its assertNull(nextStarted()) follow unchanged.

The file needs new imports: assertFalse, java.nio.file.Files and ActivityController. The other test classes are getting similar failure-path checks, for certification when get_bb fails, for the discount edit, for paging and for dispatcher threads. So this fits with those, and the production fixes go in with them.